The detail activities carry leftover boilerplate. They cast the results of findViewById explicitly even though the call is generic. They also keep one-use locals for the intent bundle, the decoded drawable and the database text. In the zodiac detail screen this clutters initView and initData and makes the flow harder to read. The same style is repeated across the sibling detail screens. I want these screens cleaned up to the modern idiom, with no change at all in what the user sees or in when the screen closes.

Right now initView casts findViewById to Toolbar and TextView for the toolbar and its title. Other fields, like mImageViewBack, are already assigned without a cast, so the file mixes both styles. In initData the bundle from getIntent().getBundleExtra(ARG_CUNG_HOANG_DAO) goes into a local that is only handed to CungHoangDao.convertFromBundle. Inside the try-with-resources the Drawable goes into a local d before setImageDrawable. The text from database.getContentCungHoangDao is also held in a local before setText. None of these locals is reused.

My plan is to drop the casts and inline the three locals straight into the calls that use them. An inlined call happens at the same point as the local it replaces. So the null check on currentCungHoangDao still guards everything, and finish() still runs in the else branch. Creating the Drawable still happens inside the try, so a failure to open the asset is still caught, logged with printStackTrace, and leaves the layout's default image. I keep the existing comments, including the note that a missing bundle closes the screen while onCreate still goes on to build the banner.

I apply the same cleanup to the sibling detail activities: le hoi, giai mong, dong dao, tro choi dan gian, and xem tuoi xay nha. In the last one I also drop the unused Intent import and local. Removing the casts only compiles if the project's findViewById is the generic form, which is probably true but worth confirming. A test should pin down that a valid bundle still shows the title, the image and the database text, that a missing bundle still finishes the screen, and that a bad image name still keeps the default image.